The goal-planning request key is pasted as a long literal into several screens. In this fragment, My Plans builds its credentials inline with its own copy of that key. Every caller should take the same value from one place, so that changing the key touches a single spot and no screen drifts out of step.

Right now FPMyPlansFragment constructs an FPCredentialDto by hand with source "M", the broker code "EXAMPLECO" and the full key string. That is exactly what FPCredentialDto.getInstance() already returns. Its doc comment says it is the credential "as the plan screens build them". So the fragment duplicates the factory. I'm moving the key into Constants.getFpPrivateKey(), and after that the inline copy would be one more stale literal. The simplest move is to call getInstance() here instead of pointing the constructor at the new constant. That keeps the source and broker defaults in the factory too.

The other copies sit in FPCredentialDto.getInstance(String) and in the FPApiReqHead calls in the MF order-form and redeem-confirmation activities, and those switch to Constants.getFpPrivateKey(). Other plan screens probably build credentials inline as well and still need a look. A test should check that the FPGetSavedPlansReqParser request carries source "M", broker "EXAMPLECO" and the key from Constants, so the value sent is unchanged.